The promotion reply handler is written against unclear single-letter types such as b_2 and h.a.c_2. Its callback is named a and takes an untyped Object that it must cast. This makes the handler hard to read and hard to maintain next to the rest of the networking code. It should read as an ordinary Volley JSON response listener and keep its current behavior.

Today PromotionResponseListener implements the interface b_2 and overrides a(Object). It casts that Object to h.a.c_2 and reads "result" and "describe" through a method also named a. It catches h.a.b_2, prints it, and then dismisses the progress dialog. These names say nothing about their meaning. The sibling listeners (ChatResponseListener2, SupportResponseListener, HomeResponseListener) and the request code in addnewline are moving to Volley's Response.Listener<JSONObject>, JSONObject and JSONException, so this class should match them. I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). That removes the cast, because the typed parameter does the job. The field reads become get("result") and get("describe"), and the catch becomes JSONException.

The behavior has to stay exactly as it is. OK.matches("OK") still needs the whole string, so a different case or surrounding spaces still go to logout. A JSONException, such as a missing key, is still only printed. progressDialog.dismiss() still runs after the try block on every path. The place that builds the promotion request probably passes this listener into a JsonObjectRequest and still needs a look. A test should feed a JSONObject with result "OK" and check the success dialog. A second case with another value should check logout and the toast. A third with missing keys should check that the dialog is still dismissed.